The URL-action check in the startup and messages test is brittle. After a previous message, two notifications are still posted, and the test guesses which one holds the URL tap intent. The check should isolate the URL notification so it asserts exactly one deterministic notification.

Right now the test reuses the same app state across several received messages. When it sends the URL action, the earlier notification is still posted, so `receive(data)` returns two entries. The test then works out which one to inspect with an inline ternary. It checks whether the first entry's `contentIntent` carries the expected data string and otherwise falls back to the second. That is hard to read, and it quietly accepts either order. It also never proves which notification the URL message produced.

I'd rather reset state than make the selection logic smarter. Calling `cancelAll()` on the `NotificationManager` just before sending lets me assert that exactly one notification is posted. I can then take its `contentIntent` directly. The test should still pin down that the saved intent's action is `ACTION_VIEW` and its data string is the news URL. I'm assuming `receive` reports only the currently active notifications, which I should confirm.